UI tests throughout the suite tap buttons by calling performClick directly on the view. Some also need a separate idle call afterwards, or a dialog step only takes effect later, so tests pile up manual idling and are easy to get wrong. Tests should tap controls in one consistent way, with the app's resulting work settled before the next line runs, so they read plainly and behave reliably.

Right now every test drives the UI by calling performClick() on a view, usually one found with findViewById(...). That fires the listener synchronously but does not run whatever the click posts to the main looper. In the logout tests this is why performClick on yes_btn or no_btn must be followed by an explicit idle() before asserting on next(), isFinishing() or the login preference. Other call sites, such as the footer taps before next() or the week toggle followed by settle(), depend on the next helper doing the waiting, which is inconsistent and fragile.

I want one helper, press(view), on the shared test base, probably AppTest, that clicks and then idles the main looper. The logout tests can then drop their trailing idle() calls. The other settle() and waitUntil calls stay where they are, because they wait for network or chart data, not just queued UI work. I prefer this over adding idle() after every click, because a missed idle is the bug I am trying to prevent. The change touches every test file and base class that clicks, including dialog buttons, and it needs to be applied across the whole project at once. The existing assertions serve as the check: logout must still reach V5LoginScreen and finish settings, and cancelling must leave LOGIN_STATUS true, all without a separate idle.